The adapter overrides in List_data_adapter still use generic parameter names like arg0 and arg2, which hide what each argument means. Readers have to recall the BaseAdapter contract to follow getView, getItem and getItemId. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In List_data_adapter, getView takes (position, convertView, arg2). It passes arg2 as the root to LayoutInflater.inflate with attachToRoot false, so it is really the parent ViewGroup. getItemId(arg0) just returns arg0. getItem(arg0) checks that dataListShowBeans is not null, that arg0 >= 0 and that size() > arg0, and returns null otherwise. In both getItemId and getItem the argument is the adapter position. I'll rename arg2 to parent and arg0 to position to match what BaseAdapter means by them. This is a pure rename: the bounds check, the null fallback and the inflate call keep exactly the same logic.

I'm renaming rather than adding comments because the names are enough to explain each argument. I'm doing the same across the other adapters and PagerAdapter overrides so the code reads the same everywhere. Each rename has to reach every use inside its method body; anything missed would fail to compile. The compiler is the real check here. A quick test that getItem returns null for -1 and for size() would confirm the bounds logic is unchanged.